When the user presses Home or switches to another app during a timed exercise, the countdown probably keeps running in the background. They come back to find time gone or the exercise moved on. The timer should hold while the screen is away and continue on return.

Right now onPause in Dia11ActTime only pauses the banner, and onResume only resumes it. Nothing touches countdown, so a running TickCountdown probably keeps ticking while the activity is in the background. I want onPause to cancel a running countdown and onResume to start it again with startCountdown(). This should not happen when timerPaused or timerBlocked is set, because in those states the user or the flow has already stopped the timer, and a resume must not bring it back. I keep a separate restartOnResume flag rather than setting timerPaused, so the user-facing paused state stays untouched. onResume then restarts only what onPause itself cancelled.

I still need to check that startCountdown() picks up from timerMillis, and that ticks keep timerMillis current, so the timer continues instead of jumping back to 10000L. A null countdown is skipped. The sibling activities need the same pattern, each with its own blocking flag. A test should go to background mid-countdown and back, then check that the remaining time is close to the value before leaving. It should also check that a user-paused timer stays paused after the same round trip.